On the main screen, the background guide that points at the server icon after a connect only closes when it is tapped. The tap never reaches the server icon under it, so the user has to tap a second time to open the server list. A tap on the guide should both close it and open the server list, as if the icon had been tapped directly. Pressing back should still close a guide without doing anything else. The guide tests should cover both the tap and the back press.

Today the guide test connects, waits up to 5 seconds for the server guide, and checks that its text is tip_guide_server. It then closes the guide with activity.onBackPressed() and checks that no guide is left. Nothing checks what a tap on the guide does, so the tap-through I want would go untested. The helper guide() looks for a visible MaterialIntroView among the children of android.R.id.content and returns the text of its first child. To click the guide I need the view itself, so I will split out a guideView() helper that returns the ViewGroup, and have guide() build on it and return null when there is no guide.

In the test, I will call performClick() on the guide view and assert right away that the guide is gone. The activity start may be posted instead of run inside the click, so I will wait up to 2 seconds until shadowOf(activity).peekNextStartedActivity() is not null. I use peek inside the condition so it does not consume the intent. After that, getNextStartedActivity() takes it, and I check that its component is ServicesActivity. The guide view's own click handling still needs to close the guide and then pass the click to the server icon it highlights. That code probably lives in how MainActivity sets up the guide, and I still need to look at it.

I don't want to lose coverage of the back key. So after the reconnect, once the settings guide (tip_guide_vpn_setting) shows, I will press back and assert that no guide is left. waitFor in the base class moves the looper clock in 100 ms steps and starts requested services between tasks. That should let the posted start show up inside the 2-second window.